Opening the rate-driver dialog from a driver card breaks that card. When the dialog opens, the holder's own rating bar reference is lost, so any later bind of the holder shows the rating on the dialog instead of on the card. Submitting a rating should send the dialog's value while the card's rating display stays correct.

Right now, when the rate dialog is built, the code looks up R.id.ratingBar inside rankDialog and assigns it to the holder's ratingBar field. The submit handler then reads that field, which is why it gets the dialog's value. The catch is that the field is shared with the holder's normal binding. After the dialog has been opened once, every later bind of this holder writes the driver's rating into the dialog's bar, and the card's bar goes stale. Holders are probably reused as rows recycle, so the wrong bar can then show up on other drivers too.

The fix is to keep the dialog's bar in a final local, dialogRatingBar, which the submit handler's anonymous class can capture, and to leave the ratingBar field alone. Re-assigning the field after submit would still leave a window where it is wrong, so a local is the better choice. The "rating" param stays a float as text, for example "4.0". A test should open the dialog, set a dialog rating, submit, and check the posted rating. It should then rebind the holder and confirm the card's bar, not the dialog's, shows the rating.